When an E57 file's XML gives a point section a fileOffset that is negative or lies at or past the end of the file, the reader accepts it and only fails later, or reads garbage. Opening such a file should fail early with a clear I/O error.

Right now the SectionInfo constructor parses fileOffset and recordCount with E57Reader.parseLong and then walks the prototype children, but it never checks the offset against the real file. A corrupt or truncated file can claim a section beyond its length, or a negative one, and nothing stops it until the binary read happens somewhere downstream. I want to reject it in the constructor, right after parsing, by comparing against reader.getFile().length(). Doing it here, not at each later read, means every section is checked once, before any prototype or field setup.

Throwing IOException makes the constructor throw a checked exception, so subclasses like ScanPoint have to declare it. Every place that builds these objects probably needs to propagate or handle it as well, and I still need to check those callers. The bound is exact: an offset equal to the file length is rejected, and so is any negative one. A test should cover an offset equal to the length, a negative offset, and a valid offset that passes.